The data binding classes in app.databinding, starting with SimpleEditBgImageBinding, are incomplete. The view model field is exposed as a public field, and there is no standard way to read it back. Callers also cannot set it by variable id, or inflate or bind the class against its layout. Fragments and adapters have to reach into fields or build the binding by hand. I want each binding to offer the usual data binding surface: a getter for the vm, support for generic variable setting, and static inflate and bind entry points tied to its layout resource.

SimpleEditBgImageBinding extends ViewDataBinding. It holds three views: the two TextViews mTitle and mSubtitle and the ShapeableImageView mImage. It also has a public mVm field of type SimpleEditBgImageVm and an abstract setVm. Nothing in the class maps the BR.vm id to setVm, and nothing reads the vm back. Nothing links the class to the simple_edit_bg_image_file layout either. Anything that uses DataBindingUtil or setVariable with BR.vm gets no dispatch from this class, so it probably falls through to false. Code that needs the vm has to touch the field directly.

I'll make mVm protected and add a nullable getVm. I'll override setVariable so it calls setVm when the id is BR.vm and returns false for any other id. I'll also add two inflate overloads and a bind method. They go through inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.simple_edit_bg_image_file. This follows the shape ViewDataBinding subclasses normally have, so callers use one familiar API. I won't add more public helpers. The cast in setVariable throws if someone passes the wrong type for BR.vm. That matches the usual behaviour, and null is accepted.

Making the field protected breaks any outside code that reads or writes mVm directly, so I still need to check those call sites and move them to getVm and setVm. I'm applying the same pattern to the sibling bindings in this package. Those are SimpleEditBgImageAbstractBinding, PresetListBinding, EditVideoAdBinding, CodeExportBinding and AboutBindingBase, each with its own layout id. A test should check that setVariable(BR.vm, vm) returns true and that getVm then returns that vm. It should also check that an unknown id returns false, and that inflate gives a binding for the right layout.